The magnifier test in TaggedHolderTest assumes the view's top-left corner sits at the surface origin. It compares the source position to fixed view-local coordinates, so it breaks whenever the view is offset in its window. The test should check the position relative to wherever the view actually is.

Right now the test lays the view out at 300 by 300 and builds a Magnifier on it. It calls showMagnifier through TaggedHolder with a packed offset of (100, 60). Then it expects getSourcePosition to equal the literal point (60, 41), which comes from centring the 80 by 38 px source on (100, 60). But Magnifier reports the source position in surface coordinates, not view coordinates. The literal only holds when the view happens to sit at (0, 0) in its surface. Decor insets, a status bar or a different host layout would shift it and fail the test for reasons that have nothing to do with the code under test.

I'll read the view's location with getLocationInSurface and add that to the expected (60, 41) offset. This keeps the centring arithmetic pinned down while making the test independent of placement. Hardcoding a different constant would just move the fragility somewhere else. I'm also dropping the trailing dismiss call at the end of the test.